The -mosaic option misbehaves when its tile folder is missing, empty, or contains subfolders. A missing folder probably crashes with a null error, an empty one leaves nothing to choose from, and a subfolder gets treated as a tile image. A missing or empty folder should end with a clear message naming the folder, and subfolders should be ignored.

Right now the mosaic code builds a File from folderName and calls listFiles() with no filter. That returns null for a folder that does not exist, so the later imageFiles.length throws. For an existing folder it returns every entry, directories included. An empty folder gives numImages of zero, which the tile-matching loop probably can't handle sensibly. A subdirectory ends up passed to the image reader as if it were a tile. The tile reader probably already tolerates non-image files, and the test puts a b.txt among the tiles, but I still need to check how that path deals with a directory.

I'll pass File::isFile to listFiles so only regular files count as tiles. I'll treat null and an empty array the same way: print "no mosaic images in " plus the folder name and exit with status 1, the way the other fatal input errors end. Tests should check that message for an empty temp folder and for a path that doesn't exist. The existing mosaic test should also put a "sub" directory among the tiles and still get the same output.